The CompanyChoiceTest case chooseACompanyFoundBySearch builds the start company settings view model with a CompanyChain. That is not the chain the start screen really gets. The test should build it with the start screen's actual chain, so that the search-then-choose flow is checked the way the app runs it.

Today chooseACompanyFoundBySearch gives StartCompanySettingsViewModel a new CompanyChain(router), along with nulls, the step, the basket and a StartCompanySettingsTracker. The start screen's chain is probably the ChainHandler route, whose listener navigates. So the test checks a wiring the screen does not use. I am switching the test to new ChainHandler(router) and changing the import to match. EntryChain and everything else in the test stay as they are.

This only works if the choose path in SearchState can cope with that chain. There chain.listener may be a BaseRoute wrapping the router rather than the router itself. So choose has to unwrap BaseRoute.listener before it casts to BasketListener and calls replaceWith for the SplashFragment. Other screens still pass the router directly, and that case must keep working. The test should pin down that picking a company found by search still reaches the router and replaces the basket of the old company.